Some click handling still depends on a callable "select all" coroutine object. Callers build it with an extra argument that is always null and hand it straight to launch as the block. That is hard to read and easy to misuse. The request-dialog listener is also named as if it were a result value. I want these callers to read plainly and the listener's role to be obvious, with no change in behaviour.

In ClickAction, the non-toast branch of the first case builds SelectAllCoroutine(activity, success, null) and passes that instance as the block of CoroutineScope(Dispatchers.IO).launch. It probably implements the suspend block type directly. The trailing null looks like an unused optional parameter. In the kind 11 branch, the AskRequestDialog gets its handler from AskRequestDialogResult(target, askRequestDialog), which reads like a data holder, not a listener. I'll turn the coroutine object into a plain suspend function, selectAllCoroutine, that takes the launching scope explicitly. The call then becomes launch { selectAllCoroutine(this, activity, success) }. I'll also rename the dialog class to AskRequestDialogListener.

I prefer an ordinary function to keeping the class with a cleaner constructor. A function is simpler and drops the need for a null placeholder. Passing `this` keeps scope-dependent work inside the launched coroutine. I still need to check what the dropped third argument did inside the old class, so nothing relied on it being null. Every other caller of both old names has to move to the new names and import paths. The dialog target still has to be the RequestSongFragment, as the comment says.

A test should confirm two things. The select-all work still runs on the IO dispatcher with the same activity and success values. The dialog still shows with a listener bound to the target fragment and the dialog itself.